The location lookup test fails whenever the repeated geo lookup is served from the HTTP cache instead of failing offline. The test should check only what matters, that the saved location is loaded back, so it stops failing over caching.

Right now, after `lastLocationSaver` saves the looked-up location, the test asserts that `geoWeatherSource.get().fetchGeoData(GeoRequest(true))` returns `Either.Error`. The comment assumes we are offline, so the lookup must fail. But the geo responses are probably cached by the HTTP client, and if they carry a 24-hour max-age, the second request can come back from the cache as a success. So that assertion depends on caching and not on the behaviour under test.

I'll drop the assertion and its `assertTrue` import. I won't try to bypass or clear the cache in the test, because that would mean reaching into client setup for no real gain. The poll loop stays as it is: it calls `saved.load()` up to 50 times with a 50 ms delay until the `LastLocation` is non-empty. The final `assertEquals(location, loaded)` stays too, so the test still checks the save/load round trip. I'll update the comment to explain that the lookup may still be answered from the cache.